When the app is killed in the background and restored, the system tries to recreate open bottom sheets and dialogs such as the promocode sheet. These fragments only have constructors that take arguments, so restoring them crashes the app, or brings them back without their data and callbacks. A restored sheet should close quietly instead of crashing.

PromocodeFragment takes everything through its constructor: the amount, the optional matchLeagueId and teamCount, and a required OnPromocodeSelectListener. When the FragmentManager recreates a fragment after process death or a configuration change, it calls the no-argument constructor through reflection. No such constructor exists, so recreation fails. The same pattern appears in the other sheets and dialogs, so all of them need the same treatment. I am giving every constructor parameter a default value so that Kotlin generates a no-arg constructor. The listener becomes nullable with a null default, and the ResCheckPromocode branch calls it with a safe call.

A restored instance holds only these placeholder values, so it has no real purpose. I considered moving the data into arguments and the callbacks into the fragment result API, but that would be a much bigger rewrite. Instead, in onCreate, I dismiss the sheet when savedInstanceState is non-null. A test should recreate the fragment on an activity, check that the app does not crash, and check that the sheet is gone afterward. The normal show path should still deliver the promocode result to the listener.